The home screen's side menu builds its entries with hard-coded numeric drawable IDs. Those numbers silently point at the wrong icons, or at nothing, whenever resources are added or regenerated. The menu icons should be referenced by their drawable names so they stay correct across builds.

Right now `MenuItem.getMenuItems()` creates its four fixed entries, 个人中心, 修改资料, 天气 and 设置, with literal integers such as 0x7f0200b7 as the icon. `MenuStateCallback.onStateChanged()` does the same for the 退出登录 entry with 0x7f0200b5. These values only hold while the generated resource table happens to assign exactly those numbers. Adding or renaming any drawable shifts them, and the menu then shows the wrong image or fails to load one.

I'll import the package's `R` and use the `R.drawable.home_behind_right_list_icon_*` names: usercenter, userinfo, weather, setting and logout. I'm not adding a lookup by string name through `getIdentifier`, because compile-time references are checked by the build. I still need to confirm that those five drawables exist under exactly these names and look for other literal 0x7f IDs elsewhere in the project. The order and labels stay the same. A test should check that each entry's icon equals the expected `R.drawable` constant, including the logout entry after login.